The private helper `commandExists` in `DeviceUtils` reports true whenever a process merely starts. Its output is never checked and the process is never cleaned up. It should count a command as present only if it actually produces output, and it should not leave stray processes behind.

Right now `commandExists` calls `Runtime.getRuntime().exec(command)` and returns true whenever no exception is thrown. The resulting `Process` is thrown away without being read or destroyed. A command that starts but prints nothing still counts as existing, and every call leaves a child process running. The doc comment says outright that the exit code and output are ignored. I want existence to mean "started and printed at least one line." So I wrap the process's input stream in a `BufferedReader` over an `InputStreamReader` and return whether `readLine()` gives something non-null.

I keep the process in a variable declared before the try. In a `finally` block I call `destroy()` when it is non-null, so cleanup runs on success, on a false result and on a throw. The catch-all on `Throwable` still falls through to returning false.

There are edge cases. A command that writes only to stderr will now report false. `readLine()` blocks until a line or end of stream, so a silent long-running command could hang the caller. That risk probably needs a look at the call sites. The new imports are needed.

Tests should pin down three cases: a missing command, a command with no output, and one with output.